The post-parsing code in PostDownloader is hard to follow. Several helpers take a parameter called url, pageUrl or ur that actually holds the page HTML, and each one copies it into a local htmlString before using it. One comment exists only to warn that the "url" argument is really HTML. There is similar clutter elsewhere: a redundant cast on the notification title, an unused downloader variable, and views and attribute lookups in the download service that are never used. I want the names to say what the values are and the dead code gone, with no change in behaviour.

Today loadPostImage, buildImageUrl, extractImageFileName, extractCaption, extractUsername and loadProfilePic all receive the HTML of the post page. They name that parameter url, pageUrl or, in one case, ur. The first thing each does is assign it to a local htmlString, and all the splitting on markers like "og:image" and "og:description" works on that local. A reader has to follow the value back to fetchPost to learn it is not a URL, and the comment above loadPostImage exists only to say so. buildImageUrl is worse: its parameter is called pageUrl, and the class probably also has a pageUrl field, since the saveToDatabase calls pass pageUrl as the real page address. The parameter shadows that field inside the method.

The simplest fix is to name each parameter htmlString and drop the copy. The bodies already use htmlString everywhere, so they read exactly as before. In loadPostImage the parameter stays final because the bitmap callback, an anonymous class, reads it when it calls loadProfilePic, extractUsername, buildImageUrl, extractImageFileName and extractCaption. Those calls switch from url to htmlString. The sentence in the doc comment about the parameter holding HTML becomes redundant, so I keep only the part about the callback doing the rest of the work. I could have introduced a small parsed-page object instead, but that changes the structure, and the goal here is purely readability.

extractVideoFileName and the video branch in the fetch callback copy the pageHtml field into a local htmlString just to call split on it once. I split pageHtml directly. The order of the splits and the strings they use stay the same, so the extracted file name and link stay the same. I am not touching the existing comments about fileName being switched to .mp4 while the saveToDatabase arguments are evaluated, because that ordering is unchanged.

The same pass covers a few nearby spots. In MainActivity the (CharSequence) cast on the Persian notification title does nothing, because a String literal already is one. In DownloadsAdapter the GalleryDownloader is assigned to a local that is never read. I keep the constructor call, since it probably does the work, and drop the variable. In DownloadService, downloadProfile builds a CardView, two ImageViews and two TextViews that are never used. Both dialog setups also call window.getAttributes() and throw away the result. Removing these should not change behaviour, assuming the view constructors have no side effects worth keeping, which seems very likely.

There are no new edge cases, because every expression evaluates the same values in the same order. The one thing to check is that no other code in the class still uses the old parameter names, and that renaming the buildImageUrl parameter does not silently change which pageUrl some line reads. Inside that method only htmlString is used, so the field is not involved.

A test should feed a saved post page into the parsing helpers and pin down their results: the image URL from buildImageUrl, the .jpg name from extractImageFileName, the username, the caption and the profile picture link. For a video page it should check the name from extractVideoFileName. The same fixture should give identical values before and after the renaming.